Several lock-screen paths misbehave. When the repeat alarm fires more than once, or the lock service gets a second start command, the app should keep a single screen-off listener and open the lock screen only when the screen actually turns off. It should never open it just because it was started. Tapping apply in lock-screen preview mode should save the PIN and pattern styles being previewed. A lock screen closed before it finishes building must shut down cleanly.

These are bugs I want this test class to pin down, so I'm adding tests, not touching app code here. The receiver test now sends the RepeatReceiver broadcast twice. It still expects a screen-off receiver to be registered and, new, asserts that nothing starts an activity. I'm adding a twin for RestartService: created through Robolectric and given two startCommand calls with different start ids. A repeated start should probably reuse the existing registration rather than stacking a second one or launching LockActivity directly, which would mean two lock screens per screen-off. The assertion I can make cheaply is that the screen-off receiver exists and no activity was started as a side effect. Counting launches per real screen-off event still needs a look at how screenOff() exposes the receiver.

For preview mode, I build LockActivity with "preview", "pin_code" 5 and "pattern_code" 7. I click ic_apply_preview inside the overlay and expect PinType 5 and PatternType 7 in prefs. The apply button probably has to read the styles it was shown, not stale prefs. The last test sets a PIN, then creates and immediately destroys LockActivity without setup. It guards the teardown path that probably assumes the pages were already built. It has no assertions; passing means no crash.